The trial info screen is out of step with the rest of the menus. It still looks up its title, body text and limit labels through the old text table, and it still draws the old OK/Back icons. Other screens now read their strings from the current language and use the small OK/Back button graphics. The trial info screen should do the same, so that it shows text in the selected language and looks like the other screens. What it displays and how its lines are laid out should not change.

Today the constructor builds everything from `Game.gameTexts.getText(LocaleKeys.table, ...)`: the title from "ID_TRIAL_INFO_HEADER", the body from "ID_TRIAL_INFO_TEXT", and the "ID_DEMO_TIME_LIMIT" and "ID_DEMO_LEVEL_LIMIT" labels. It then calls `setupButtons` with `Images.okIcon`, `okIconPressed`, `backIcon` and `backIconPressed`. The same move is happening across PlayerNameScreen, GameTypeScreen, NationalityScreen2, FullVersionScreen and HintScreen. They switch to `getString(LocaleKeys.language, ...)` and to `smallButtonOk`, `smallButtonOkActive`, `smallButtonBack` and `smallButtonBackActive`. This screen has to follow, or it will be the one place still on the old lookup and icon names.

I am changing each call site directly rather than keeping an alias for the old names. A shim would leave two lookup paths that could drift apart, and every sibling screen uses the new calls. All four lookups change. The keys stay exactly as they are, and the button order stays OK, OK active, Back, Back active. Everything else in the constructor stays the same: the `StringBuffer` appends, the `Game.titleFont.mapText` wrapping of the "+" separators, the seconds value from `demoTimeLeftMs / 1000`, and the final `setText(text, "+")` call.

One thing still needs a look: how `getString` behaves when a key is missing for the active language. The concatenation assumes it returns a usable string. A test should build the screen with neither limit, with one, and with both active. It should check that the title and text come from the language lookup for these keys, and that each active limit appears between "+" separators in the same order as before. It should also confirm that the small button images are the ones passed to `setupButtons`.